The writer list screen no longer matches the shared pieces it is built on. The author click listener, the opinion view contract, the writer list controller, the base controller states and the Author model have all been reshaped. Their ids and payloads are now non-null, and several parameters and fields have new names and types. As a result the fragment no longer builds. The screen should compile against the current shared APIs and behave as it does today: following and unfollowing, opening an author, pull-to-refresh without duplicates, and the empty and error states.

The fragment is built against an older shape of several shared types. Its AuthorItemClickListener overrides take `id: String?`. The controller gets an `isBigSize = false` argument, and the refresh handler calls `controller.getItems().clear()`. The Empty and Error states are built with `message`, `errorMessage`, `messageIcon`, `errorMessageIcon` and `action`. The follow-result handler records the new state with `author.copy(isFollow = "1")` or `"0"`. The contract callbacks take nullable `ArrayList<Author>?`, `CategoryModel?` and `BaseResponseModel?`.

Those shared types have moved. The listener now passes non-null ids, and the view contract delivers non-null payloads. The controller exposes `items` as a property and takes its boolean flag as `isFromUserAuth`. The base states name their fields `body`, `iconDrawable` and `retryListener`. Author stores the follow flag as an Int named `is_followed`. Kotlin will not accept an override whose parameter nullability differs from the interface, nor a named argument that no longer exists. So every one of these sites has to follow the new signatures. The bookmark callback's lambda type also drops its parameter label, which is cosmetic, but I match it anyway.

I could add compatibility shims to the shared classes instead, such as old-named parameters, a `getItems()` accessor, or a string `isFollow` on Author. That would leave two spellings for the same thing across every screen. WriterActivity, FeedFragment and DashboardFragment are being moved to the new names at the same time, so the call sites should follow. The flag argument is a small oddity. This fragment passed `isBigSize` and WriterActivity passed `isFollowing`, and both now map to `isFromUserAuth`. I keep `false` so rendering probably stays as it was, but what that flag now controls in the controller still needs a look.

Behaviour should stay the same where I am only renaming. The refresh handler still clears the controller's items before calling `presenter.getWritersListData()`, because addItems appends, and skipping the clear would show every writer twice. The logged-out Empty state still uses the logo icon and its retry still opens LoginActivity. The failure Error inside that branch still uses the logo icon with a no-op retry. The generic Error still has no icon. On follow success, the stored copy now gets `is_followed = 1` or `0` as an Int rather than a string, and the two labels are still swapped directly. One thing to check: the listener's `isFollow` parameter is still a String. I need to confirm that whatever the controller derives it from reads `is_followed` consistently, or a second tap could send the wrong request.

Making `authorList` non-null means any existing null checks in the success body become redundant. They are probably harmless but worth tidying. The presenter side also needs to be checked, since it must never hand a null list to these callbacks now. The same edits are needed in WriterActivity, and FeedFragment and DashboardFragment change alongside for their own reasons. Beyond those, any other implementer of AuthorItemClickListener or OpinionActivityContact.View will need the same adjustment.

Tests should check several things. After a successful follow, the controller's author has `is_followed` equal to 1, and the next click sends an unfollow. After a successful unfollow it is 0. A refresh leaves each writer listed once. The logged-out Empty state's retry starts LoginActivity. The generic error carries a null icon, while the other error carries the logo.